The Robolectric tests for the timetable app keep writing their own copies of the same setup and lookup code. The week-cycles test has a private routine that saves a subject row and waits for the save to finish, and the day-view and subject tests carry near-identical helpers for this and for finding a day page's list or reading a text view. These copies drift apart and bloat each test. I want the tests to share one set of test-host helpers for seeding subjects, reaching a day page and reading view text, while still checking exactly what they check today.

Right now the week-cycles test seeds data through a private `store(dayOfWeek, week, name)`. It builds a `Subject` starting at 8 with a 45-minute duration, ending at 8:45, gives it a school template with colour index 3, calls `save` with a callback and blocks on `TestHost.waitFor`. Later it digs into the pager by hand: it takes the `DaysPagerAdapter`, grabs `getFragmentList()[0].requireView()` and finds `R.id.day_recyclerview`. It then casts the child to `TextView` to read `tvSubjectName`. The day-view and subject tests repeat the same steps with their own `store`, `page`, `text` and `query` helpers, so the duplication is spread across files.

The fix is to move these into `TestHost`, which other tests already use for `settle` and `waitFor`. The helpers are `storeSubject(day, week, startHour, template)`, `dayPage(activity, index)` and `text(view, id)`. The subject test also needs `db(...)`, and the day-view test needs `storeNote(...)`. I could keep each test's private helper and only tidy it, but the copies already disagree on their parameters: this test passes a week, while the day-view test passes a start hour. A shared signature that takes the week, the hour and a full template covers every caller. Passing the template in lets the subject test use colour index 2 while this test keeps index 3.

The shared helper has to store a subject the same way the old `store` here did. That means a 45-minute slot from 8:00 and the same blocking wait on save, because the day-view test asserts the 8:00 to 8:45 time text. `storeSubject` should also return the saved `Subject`, since the day-view test needs its UUID and template id to attach a note. After the move, `Subject` and `TextView` are no longer used here and their imports can go. The `pager` and `pages` locals remain, but `pages` may now be unused, so that needs a look. Nothing about the two-week behaviour should change. "Maths" sits in week 2, "Art" sits in week 1, and the test still expects one row on today's page with "Maths" and the title "B week".

The tests themselves are the check. After the refactor they should assert the same things. Today's page holds exactly one row, and that row reads "Maths" once week 2 is chosen. The title follows `prefs.getWeekName(1)` from next Monday on.